SplashActivity stores the splash ImageView's drawable in a field by casting it to BitmapDrawable. That field is never used afterwards, and the hard cast makes the splash screen crash if the image is ever anything other than a bitmap. The unused state should go.

In onCreate, SplashActivity looks up the splash ImageView. It then casts splash.getDrawable() to BitmapDrawable and keeps the result in a private field named drawable. Nothing else in the class that I can see reads the field. It is probably left over from code that once recycled or otherwise handled the bitmap. The cast is not harmless. If the layout's source becomes a vector, a shape or a layer-list, getDrawable() returns something that is not a BitmapDrawable, and the activity throws a ClassCastException during startup.

I could change the cast to an instanceof check. But with no reader, keeping the field only keeps dead state around. So I'll drop the field, the assignment and the now-unused BitmapDrawable import, and leave the splash field itself in place.

Before I do, I'll search the class for any other reference to drawable, such as cleanup in onDestroy. A useful test is that the splash launches cleanly when the ImageView holds a non-bitmap drawable.